In the log uploader's upload task, the local variable names make the code hard to follow. The cached daily-counter string is called `s`. The exception variables are `e2` and `e22`, which suggests there are other exceptions in scope when there are not. The flag in `postProcess` that records whether the zip file is already gone is just `z`. Anyone reviewing the upload-limit or cleanup logic has to trace each one to work out what it means. Please give these locals descriptive names so the code reads clearly, without changing any behaviour.

`allowUpload` reads a cached JSON string into `s`. If that is empty it writes a fresh record. Otherwise it parses `time` and `times`, resets `times` to 0 once at least `ONE_DAY_MS` has passed, and writes back `times + 1`. The two `catch (JSONException ...)` blocks use `e2` and `e22`. In `postProcess` a boolean `z` starts as true. In the `finally` it is set to false when `zipFile` is non-null and still exists, and then `!z` triggers a delete. So `z` really means "the zip file is already gone," and I'll call it `zipFileGone`. The cached string becomes `record`, and each exception becomes `e`. None of the catch blocks nest, so reusing `e` never shadows anything.

I'm only renaming. I considered simplifying `postProcess` while I'm here. The `finally` deletes the file whenever it still exists, so the flag could be dropped. But that changes the shape of the logic and makes the review harder. Keeping the same structure means a reader can check each rename against the old code mechanically. The log message strings ("allowUpload get e:", "allowUpload write e:", "UploadTask postProcess e:") stay exactly as they are. The order of the reads, comparisons and writes stays the same too, so the daily counting and the file cleanup behave identically.

The same cleanup belongs in the sibling classes. In `LogManager`, the writer loop's `z` becomes `needFlush`, `setLogDir(String s)` takes `dir`, and the `e2` in the open-writer catch becomes `e`. In `LogFilter`, the empty close-handler catches named `e2` and `e3` become `e`. A rename adds no new behaviour, so no new test is needed. Existing tests around the daily limit and zip deletion should still pass, and the code must compile with no variable clashes.